Across the project, findViewById results are still cast explicitly, for example (ImageView) findViewById(...), in the refresh header, dialogs, custom views and map markers. These casts are redundant now that the lookup is generic. Lint and the IDE flag each one. They clutter the code and should go, with no change in behaviour.

In RvRefreshHeader the arrow, hint text, time text and progress bar are assigned from findViewById with explicit casts. The same pattern appears in SettingMenu, LoadingDialog, ShowMoreTextView, TipDialogFragment, FlowLayout and MachineMapView, whether the lookup is on the view itself, a dialog, or an inflated child view. Because findViewById now infers its return type from the assignment target, every such cast is a redundant-cast warning. I could suppress the warnings, but that keeps the noise in the source. Dropping the casts is cleaner, and the resulting type is unchanged.

Dropping them does not change runtime behaviour. The cast still happens implicitly at the assignment, so a wrong view type fails the same way. Lookups must still run after the layout is attached, as the existing comments note. One edge is a target typed as plain View, like viewPoint, where the cast did nothing. Casts on inflate() results, such as the RelativeLayout in FlowLayout, and on getSerializable stay, since those methods aren't generic. Other files probably need the same sweep. A build with lint confirming no redundant-cast warnings is the main check.